The class that sends a new message through the contact form and creates the conversation is named `PreviousConversationsLoader`, and its entry point is `loadPreviousMessages`. Both names suggest it loads history, which misleads anyone reading the send flow or the DI wiring. Its name should say that it creates a conversation.

Today `PreviousConversationsLoader` takes a `MessageAction.SendMessage`, uses the api client, push subscription delegate, datastore, timeline cache and identify-customer use case, and returns a `ViewState`. It catches failures and returns them as `MessageError`. `SendMessageUseCase` calls it after uploading attachments and clears the draft only on `MessageSent`. So it creates a conversation, and its name says the opposite. The fix is a pure rename, to `CreateConversationUseCase` with method `createConversation`. That fits the other `*UseCase` classes that this Koin module registers.

Nothing about behaviour changes: the same constructor parameters are passed in the same order. Every reference has to move together. That means the class and its file, the import and `factory` block in this module, and the field in `SendMessageUseCase`, which I'm renaming to `createConversationUseCase` so it doesn't clash with the method name. The construction in `SendMessageTest` changes too. The existing send tests should still pass unchanged, which confirms the rename kept the behaviour.